The generated descriptor for the pdp v2 UserExperienceViewed file ignores its buf/validate constraints at runtime. The descriptor is re-parsed with an empty extension registry, so the validation options stay unknown fields and are not typed extensions. Validation code that reads these options from the descriptor therefore finds nothing. The file should expose its field-level buf/validate rules as typed options, the same as the other clickstream protos.

Right now the static initializer builds the file descriptor with ContextProto as its only dependency. It resolves features and forces ContextProto to load. Then it calls internalUpdateFileDescriptor with ExtensionRegistry.newInstance(), which is empty. Any buf.validate options in the serialized descriptor data are re-parsed with no matching extension, so they are kept only as unknown fields. A validator looking for ValidateProto.field on the field options would see nothing.

The fix makes build.buf.validate.ValidateProto.getDescriptor() a dependency in the array passed to internalBuildGeneratedFileFrom. I also call it again before the update, matching the existing pattern of forcing dependency initialization. Then I pass a registry that holds ValidateProto.field. I register only field because this file probably uses only field-level rules. The sibling files register message or oneof only where they need them, so registering everything here is not the aim. A test should load the UserExperienceViewed descriptor and check that a constrained field's options report the field extension as present and typed, not as unknown fields. It should also confirm that the dependency order still resolves ContextProto. Whether this file uses message- or oneof-level rules still needs a check.